The attachment model imports the AndroidX DocumentFile class under a "Compat" alias, so a reader sees a type name that does not exist in the library. The model should refer to the document file by its real class name, keeping behaviour unchanged and the code easier to read.

Right now AttachmentFile imports androidx.documentfile.provider.DocumentFile under the alias DocumentFileCompat and types its documentFileCompat property with that alias. The alias adds nothing, since there is probably no framework DocumentFile in this file that would clash. It just makes readers look for a class that isn't there. I'll drop the alias, import DocumentFile directly, and use it as the property type. This is a pure rename of the type reference, so runtime behaviour stays the same.

I am leaving the property name documentFileCompat alone. Renaming it would reach every caller and any constructor calls that use named arguments. The other changed files probably only adjust imports too, and I still need to check whether any of them relied on the alias. A compile check should be enough. Existing tests that build AttachmentFile and run the name and extension checks should pass unchanged.